The pot and chip-stack code drives its animations and widgets through very short, unclear method and type names such as `a`, `b`, `m`, `n`, `d`, `ng`, `nm`, `mu`, `mg` and `la.s`. Nobody can tell from the source what a call does: hide, move, remove, fade or schedule. The calls should read as the scene2d Actor, Action and Vector2 API they really are, across the pot, seat and row classes. Behaviour has to stay the same. Chips still hide and show, pots still animate to winners, and tasks still complete as before.

Right now PotManager calls `w.a(false)` to hide chip widgets and pot displays, and `w.a(x, y)` followed by `w.a(true)` to place and show them. It reads `w.n()` to find the lowest chip Y, and `potStacks[...].m()` / `.n()` to copy a pot's position into each split stack. It calls `b(1,1,1,0)` to start a split stack fully transparent and `a()` with no arguments to detach an actor. Animations are built from `ng` factories into `nm` and `mu` values, and positions come back as `mg` with fields `d` and `e`. Each of these maps onto a well-known scene2d member, but the names hide which one, and that makes the pot flow hard to follow or change.

The fix is to use the real API names where the mapping is clear from how the value is used. Visibility calls become `setVisible`, and placement becomes `setPosition`. Coordinate reads become `getX`/`getY`, and the transparent start becomes `setColor`. Detaching becomes `remove()`, and `stage.d()` becomes `getRoot()`. On the action side, `ng.a(runnable)` is `Actions.run` and `ng.c(0.4f)` is `Actions.delay`. The three-argument chain in `animatePotWin` is `Actions.sequence`. The parallel container `nm` is `ParallelAction` and the generic `mu` is `Action`. A timed move to a point with an easing is `Actions.moveTo`, and `la.s` is `Interpolation.exp10In`. `mg` is `Vector2`, so `.d`/`.e` become `.x`/`.y`. The alternative is to wrap the unclear calls in small helper methods with good names, but that keeps two vocabularies in play. Speaking scene2d directly matches what the sibling classes PotLayer, PotRow and PairSlotView are moving to.

I'll be careful where an overload is ambiguous. `stage.b(potStack)`, `getRoot().c(actor, true)`, `stage.a(...)`, and the `p.a(Actions.a(moveTo, Actions.a(p)))` chain in the winner loop have no mapping I'm certain of, so I leave those calls as they are for now. Guessing wrong there would change behaviour quietly. In `moveChipsToPlayer`, though, the outer `p.a(action)` is clearly adding an action, so it becomes `addAction`.

One edge case matters. In the loop that completes "StartHand" and the per-player action tasks, the condition is the boolean result of the old no-arg `a()`. `remove()` returns whether the actor was actually detached from a parent, so the meaning holds. Tasks still complete only for widgets that were on stage. In `release()` and the pot clearing code the return value is ignored, so `remove()` is a direct swap. The early exit in `animatePot` with no players still completes "Pot" immediately.

This only compiles if the other types agree. `PotLayer.seatPosition` and `PotDisplay.potCenter` have to return `Vector2`, because `.x`/`.y` is read from them. PotLayer already reads `seatPosition(...).x`, but I still need to check `potCenter`. `PotDisplay` and `ChipWidget` must expose the Actor methods, which they probably do through their base class. `BetAnimationRunnable` and `PotSoundRunnable` must be usable as `Runnable` for `Actions.run`. I also need imports for `Interpolation`, `Vector2`, `Action`, `Actions` and `ParallelAction`.

Tests should pin down behaviour, not names. `hideChips` should leave every chip widget, split stack and non-null pot stack invisible, and the show path should make them visible again. The show path should also compute the minimum chip Y from `getY`. Split stacks should start at their pot's position with alpha 0. Clearing should detach all pot and split stacks, null the slots and empty the split list. `animatePot` with no players should complete "Pot" straight away. `animatePotWin` should run the parallel group, wait 0.4 seconds and then fire the sound runnable. `moveChipsToPlayer` should end at the pot centre after 0.4 seconds.